Only the account tests reset PhoneHelper's cached TelephonyManager before each test. Any other test built on the shared app test base can pick up a stale TelephonyManager left over from an earlier test's application. Every test should start with a fresh PhoneHelper, wherever it sits in the hierarchy.

PhoneHelper holds a static instance that caches the TelephonyManager from its first call. On a phone that means one per process, but Robolectric creates a new application for every test. Today AccountTestBase.demoSim clears that static field by reflection in its @Before. So only subclasses of AccountTestBase get the reset. Tests that extend AppTestBase directly and touch PhoneHelper can still see the manager from a previous test's application. The result then depends on test order.

I'm moving the reflective reset of the "instance" field into AppTestBase.startBackend, before the backend restart. Every subclass then inherits it. I'm deleting the copy in AccountTestBase, along with its now-unused PhoneHelper and Field imports, so the reset lives in one place. Moving it seems cleaner than repeating the reset in each base class. The reset in startBackend still needs to run before demoSim's sim() call uses PhoneHelper. A useful check is a test outside the account hierarchy that uses PhoneHelper and passes no matter what ran before it.